Every Robolectric activity test that talks to the fake MarketplaceServer carries its own copy of the server start/stop lifecycle and the "marketplace.server" system property, plus a private polling helper that waits for background work. These copies have drifted: they differ in timeout, in whether failure is reported, and in how the main looper is driven. The test suite should share one server lifecycle and one wait helper so that each test states only its own scenario.

In ManageCardGamblingLockActivityTest the companion object starts MarketplaceServer in a @BeforeClass method and publishes its url through the "marketplace.server" system property. An @AfterClass method clears that property and shuts the server down. A private waitUntil polls for up to 10_000 ms, sleeping 20 ms and calling ShadowLooper.idleMainLooper. It returns silently when the deadline passes. Other tests repeat this with variations: a 15_000 ms deadline, a `what` label, and an AssertionError that lists server.requests(). I am replacing each class's lifecycle with a JUnit @ClassRule, ServerRule(server), held as a @JvmField, and importing a shared top-level testing.waitUntil. A class rule fits better than a base class because several of these tests need their own static setup. AddPayeeActivityTest, for example, keeps a @BeforeClass that seeds a bank, and that only works if the rule starts the server before it runs. I still need to confirm the ordering.

Since the wait helper is shared, I have to check that its signature accepts the trailing-lambda calls here as well as the labelled calls in the consent tests. The ShadowLooper import in this file goes away once the helper is gone. A test run should confirm that the property is set while tests run, that it is cleared afterwards, and that a wait which times out fails loudly instead of passing quietly.